Bullets that strike a player's legs head-on from the front are not counted as leg hits. They get no body part, so leg damage handling and fracture effects do not apply. Side-on leg hits already work. Front and back leg hits should be recognised the same way.

The part classifier checks the hit point against fixed boxes. Both leg boxes accept z only from -0.3 to 0.3. A bullet coming straight at the front stops on the hitbox's front face. Because the width is the float 0.6f, that face sits at about 0.30000001, not exactly 0.3. The z check fails by a hair, the function falls through to BodyPart.NONE, and the hit is treated as unclassified. Side shots land well inside the z range, which is why only frontal and rear hits break.

I am widening the legs' z bounds to -0.4 and 0.4. That clears the float overshoot with margin and also covers the rear face, rather than adding an epsilon to every comparison. The x and y bounds and the arm boxes stay as they are. A test should fire a frontal shot at a leg, say x 0.3 and y 0.5 moving in -z, with fracture chance set to 1.0. It should assert the expected damage and the fracture effect, so the leg classification is pinned down.